Time spent with the floating window open is never taken off a non-VIP user's trial. The remaining trial should shrink by how long the window stayed on, both on the device and on the server, so the two counts agree.

Right now FloatWindowManager3 only guards against double starts with the running flag, starts or stops FloatMonkService, and tracks lastVisitKey in the default preferences. Nothing records when the window went on, so the close path cannot know how long it ran. I plan to store a timestamp on the open path just after the compareAndSet succeeds, so a repeated open does not overwrite it. On close, for a user where UserStore.isVip() is false, I subtract the elapsed time from getTrail(), clamp the result at zero, write it back under "trail", and send it through TrialSubmitApi.submitTrial. VIP users are left alone.

submitTrial is private today, so it has to be opened to callers outside its class. Whether the package-private final form reaches this class, and whether getInstance(context) and the prefs field of UserStore are usable from here, still needs a look. The save and load helpers for the timestamp also have to exist in this class. A test should check that open then close lowers the stored trial by roughly the open duration, that the value never drops below zero, and that VIP users see no change and no submit.